Code that needs the main-thread Rx scheduler gets it by calling `u7.b_2.a()`, an unclear name that tells a reader nothing. Report zipping, shortcuts, voicemail, retries and other call sites should name the main-thread scheduler plainly, so that what runs where can be checked at a glance.

In the log-report branch, zipping runs as a deferred task scheduled through `Helpers.scheduleOn(reporter.schedulerProvider, zipTask)`. Its result is observed on whatever `u7.b_2.a()` returns before `I7.g_2` maps it together with reportData. That call is the main-thread scheduler, and the same opaque expression recurs in many classes. Readers have to know what it means, and it is easy to mistake for some other scheduler.

I am introducing a single readable accessor, `RxSchedulers.main`, and replacing every `u7.b_2.a()` use with it. At each call site the swap is only a rename, so the scheduling stays exactly as it is. In this file that means importing it and changing the `.i(...)` argument. The other callers get the same swap, so nobody keeps a mix of both forms. I considered threading the main scheduler through `reporter.schedulerProvider` instead, but that would change wiring in every class.

Tests should pin that `RxSchedulers.main` resolves to the same scheduler `u7.b_2.a()` gave. They should also check that the zip result is still delivered to the mapping function on that scheduler.